When I open the in-room game info window, it doesn't show my own two hole cards or the current pot. It should show both cards whenever I hold two, hide them otherwise, and display the pool amount, so the panel gives the actual state of my hand.

Right now the method that opens gameInfo only does this: it calls ensureGameInfo(), blurs the window in, calls show(), fills the community cards if oneRoomData.getComCards() is non-empty, and sets the hand-type label from getCardType() when the index is in range. It never touches the two hand-card slots or the "di" label. So the slots keep whatever they last held, which is probably stale cards from an earlier hand or nothing at all, and the pot is never shown.

I'll read oneRoomData.getMyCards() and loop over slots 0 and 1. Each slot is made visible only when the array has at least two entries, and in that case I set its drawable with Constent.setDrawable from the card string. Hiding the slots in the other case covers spectators and players who have folded or have no cards yet.

For the pot I'll set gameInfo.getDi() to the localized "pool" label followed by middleChips(), so it uses the same total the table already works out instead of a second calculation. I still need to check that getHandCard and getDi exist on the info window.

A test should open the window while seated mid-hand and check that both cards are visible with the right faces and the pool text is correct. It should then open it with no cards and check that both slots are hidden.